In BookOpener, the static helper named setBookCallbacks has a misleading name. It registers no callbacks at all. It only stores a Book and an HlsUrlBuilder into BookActivity.pendingBook and BookActivity.pendingUrl, so BookActivity can pick them up when it launches. Anyone reading the call sites, or the loading screen that forwards the book, has to open the method to learn what it does. The method should carry a name that says it stashes the book waiting to be opened. Behaviour must stay exactly the same.

Today setBookCallbacks takes a Book and an HlsUrlBuilder and assigns them to BookActivity.pendingBook and BookActivity.pendingUrl. That is all it does. Inside BookOpener it is called with nulls in several places just before launchBookActivity, to clear stale state. openBookWithCallbacks calls it with real data. Outside this class, ViewerLoadingActivity.openReader calls it with its book and the existing BookActivity.pendingUrl before starting BookActivity. The word "callbacks" suggests listeners or hooks, which hides the fact that these are plain static fields handed to the next activity.

I'm renaming the method to setPendingBook so it matches the fields it writes. I'm keeping the signature and body unchanged, and I'm not adding a deprecated alias under the old name. An alias would keep the confusing name alive, and a rename touches every caller at once. I'm also leaving the public method openBookWithCallbacks alone. Renaming it would widen the change into an API that likely has more callers, and that belongs in a separate decision.

Every reference has to move together: the null-clearing calls inside BookOpener, the call in openBookWithCallbacks, and the one in ViewerLoadingActivity. Other callers elsewhere in the project, including reflection or ProGuard keep rules naming the method, still need a search. Since behaviour doesn't change, the test should confirm two things. Calling setPendingBook(x, y) leaves BookActivity.pendingBook as x and BookActivity.pendingUrl as y. The null-clearing paths still reset both fields to null before launch. A successful compile covers the remaining callers.